Sorting social items by date can crash with a "comparison method violates its general contract" error when two items share the same timestamp. Also, items whose ids differ only in letter case probably hash differently despite being treated as equal, which breaks sets and maps.

The date comparator returns 1 whenever rhs's time is greater than or equal to lhs's. For two beans with equal dates, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry rule, and Java's sort can throw on it. The fix is a proper three-way result: 1 when rhs is later, -1 when it is earlier, 0 when the times match. The existing null handling stays as it is.

hashCode uses id.hashCode() directly. If equals compares ids ignoring case, which I need to confirm, equal beans can land in different HashSet buckets. I normalise the id before hashing: uppercase, then lowercase, both with Locale.ROOT. Doing both passes comes closer to equalsIgnoreCase for characters whose case mapping is not symmetric. Using Locale.ROOT keeps the hash independent of the device locale, such as Turkish dotted i. Tests should check that equal-date pairs compare to 0 in both orders, and that "AbC" and "abc" beans hash alike.